The follow-up tracking report is wrong when no designation is selected, so the owner counts as a sales consultant. In that case it fetches the pending EPR organization detail instead of the pending follow-up detail by organization, so the figures shown don't belong to this report. It should show pending follow-ups per organization.

In FollowupTrackingReportFragment, the branch runs when HelperFunction.checkStringEmpty(designationIDs) holds. That happens when the owner is selected as the sales consultant. The branch calls FollowUpDPReport.totalPendingEPROrganizationDetail with the fragment as listener. That endpoint looks copied from the EPR report, so the follow-up screen asks for the wrong data set and then gets on with building the owner tree from getOwnerTreeJson. The fix is to call a follow-up-specific organization-wise request in FollowUpDPReport instead. I keep the same arguments and the same listener.

I could instead have reused the EPR call and mapped its response, but the payload is for a different report, so a dedicated request is the right fit. FollowUpDPReport probably needs the new method and its request code. The response handling in this fragment has to recognise that request code and parse follow-up fields. That still needs a look. A test should check that an empty designation triggers the follow-up organization request and never the EPR one. The branch with a selected designation should behave as before.